Converting dp to pixels currently goes through several different helpers. There are two DensityUtil classes in different packages, with method names such as dp2px, dpToPx and dipToPx. The settings fragment's header sizing should use the same single app-wide conversion as the rest of the UI. That keeps the behaviour consistent and lets the duplicate helpers be retired.

Right now initHeader in MainSettingFragment builds the header's RelativeLayout.LayoutParams at 191dp. It converts that with DensityUtil.dp2px from the scale.lib.util package, then sets the top margin to the status bar height from SystemBarUtils. Other views do the same job through a DensityUtil in scaleen.common using dipToPx or dpToPx, and some use the lib one with dpToPx. I'm moving every call site onto AppDeviceUtils.dpToPxWithContext, which some fragments already import. That is better than choosing one of the DensityUtil variants to keep, because AppDeviceUtils is already the shared common utility. Here it means swapping the import and the single call. The 191dp value, the MATCH_PARENT width and the status-bar top margin stay exactly as they are.

The thing to check is rounding. If dp2px and dpToPxWithContext round fractional pixels differently, the header height could shift by a pixel on some densities, so I'll compare their implementations. Any other DensityUtil users across the app also need migrating before the old classes can go. A test should confirm that the header height equals 191dp converted at the current density and that the top margin still equals the status bar height.